The banner ad code carries some noise. In the native banner, every px size converted from dp goes through an explicit int cast before it is used for the background image, the express container and the ad config's image size. In the express banner, locals have vague names such as `ad` for the parent view and `layoutParams2`. I want the casts gone and the names clear, so the sizing and view-removal logic reads plainly. Behaviour must stay exactly the same.

In the native banner's load path, I compute the background image's width and height as the dp-to-px value of expressViewWidth and expressViewHeight plus 40, for a 20px border. I give the express container the bare converted size and pass the same values to MMAdConfig as imageWidth and imageHeight. Each of these six conversions wraps UIUtils.dp2px in an (int) cast. Dropping the cast only compiles if dp2px yields an int, since the layout params fields are ints. I need to confirm its return type in UIUtils. If it returns a float, that method has to change too, and I must check it still rounds or truncates the way the casts did.

I am dropping the casts rather than pulling the size into shared locals. The calls are cheap, and the edit stays minimal and obviously equivalent. A local for the converted width and height would be tidier, but it changes structure for no behavioural gain.

In the express banner, the parent ViewGroup is named `ad` even though it is the container, not an ad. I am renaming it parentGroup in both removal sites, and renaming `layoutParams2` to viewParams. I leave the surrounding logic alone: the first site clears adverView whether or not there is a parent, and the second clears it only inside the parent branch. No new test is needed. What matters is that the container stays at the converted dp size, the background stays 40px larger in each direction, and the MMAdConfig image size still matches the container.